After the hourly window expires, or when nothing is stored, the force-stop check fetches the config fresh every time. It ignores the Last-Modified value it already has. The check should send that value as If-Modified-Since and treat a 304 as "reuse the stored response", so unchanged configs are not downloaded and parsed again.

At the moment ForceStopChecker keeps a ForceStopStore and calls its fetch() whenever the stored response is too old or missing. The reuse check passes only when currentTimeMillis minus lastForceStopCheckedTime is at most FORCE_STOP_CHECK_INTERVAL, and the comment says anything else goes to a secondary source. ForceStopRepository already has refreshSettings(), which sends the stored Last-Modified header and handles the status codes. On 304 it updates the checked time and returns the stored response. On 200 it saves the JSON, the header and the time. Any other code, including the 0 it reports for a failed request, clears the header and falls back to the stored response. So I am switching the checker to ForceStopRepository(context, 1) rather than adding header handling to the old store.

The cache window check still needs the preferences. I'll run it against configRepository.store, which has the same lastForceStopCheckedTime and getForceStopResponse accessors, and I'll update the comment to match. refreshSettings() also clears the stale header when no response is stored, which covers the first run. A null result still leads to logger.onEmptyResponse(). Tests should cover four cases: a 304 with a stored response returns it and bumps the checked time, a 200 replaces all three values, a failure with a stored response still returns it, and a run with no stored response sends no If-Modified-Since.